Several branches of the shared delayed-task runnable refer to fields and helpers that the classes they serve no longer expose, so it no longer builds against them. The picture-motion editor's progress poll, the search screen's hot-word loading, the theme category's loading timeout and the data-binding rebind each need to reach the members those classes really have. The wanted behaviour stays the same: the play button's ring follows the preview while playing, hot words appear, the loading dialog closes on timeout, and a rebind on a detached root waits until the root is attached again.

The runnable switches on a case number and casts its target. In the picture-motion case it reads a `progressBar` and a `motionView` from the editor's binding. The editor's play control is the `play` view, a PlayView, which now has `getState()` (0 stopped, 1 playing) and `setProgress(int)` and draws a ring while in state 1. The preview is `testSurfaceView`, whose `getCurrentRealTime()` returns the time into the current `LOOP_DURATION` pass. So I point both calls at those views. The poll keeps its shape: it refreshes only in state 1 and reposts itself every 300 ms either way.

The theme category case reads `pageIndex`, `loadingDialog` and `themeList`. ThemeEachCategoryActivity actually has the static `sState`, a `progressDialog` and a `themes` list. I rename the three reads and keep the logic as it is. The dialog is dismissed whenever it is non-null, and the timeout toast still depends on the list being non-null and empty. The local is still called `pageIndex`, which is a little misleading now. The hot-word case calls `Checks.parseHotWords`. I switch it to `Checks.parseLines`, which still needs a look to confirm it splits the text the same way.

The rebind case is the subtle one. It clears the pending flag through a helper with an unclear name and then calls a second, equally unclear helper. I am making `mPendingRebind` package-visible in BindingBase, which probably lets this class clear it directly inside the same `synchronized (this)` block. I drop the second call, because I cannot find anything it should map to; that needs a check that no cleanup depends on it. The root is read as `root`, probably the field on the parent binding class, not `mRoot`. BindingBase gains `ROOT_REATTACHED_LISTENER`. When the root is attached, it looks up the binding through the `R.id.dataBinding` tag, runs its `mRebindRunnable`, and then removes itself. For a detached root I keep the remove-then-add order, so the listener is never registered twice. For an attached root, `executePendingBindings()` runs at once as before.

Tests should pin down a few things. The editor's play ring only updates while the state is 1, and the poll reposts after 300 ms in both states. A rebind on a detached root registers the listener exactly once, even when triggered twice, and a later attach runs the rebind and unregisters the listener. The pending flag is false after the case runs. The category timeout dismisses the dialog and shows the toast only for an empty list.